The boost-selector refresh runnables for automatics, shields, shotguns and bombs all keep their "count is above zero" result in a local called `state`. The name doesn't say what it means. Rename it to say "this boost is in stock", so readers can follow the enable and disabled-drawable logic at a glance.

In the automatic runnable, `run()` computes whether `GameActivity.AUTOMATICS > 0`. It passes that to `automaticSelector.setEnabled`, writes the count into both `boostsAutomaticCount` and `automaticSelectorCount`, and picks `hud_automatic_disabled` or `hud_automatic` as the background. The boolean is named `state`, which is vague: it could be read as a toggle or a selection rather than "at least one available". The shield, shotgun and bomb runnables follow the same pattern with the same name, so I'll rename the variable to `inStock` in all four to keep them consistent.

This is a pure rename. The `> 0` comparison, the `setEnabled` call, both `setText` calls and the drawable choice stay exactly as they are. A count of zero still disables the selector and shows the disabled drawable. I'm not pulling the four near-identical runnables into a shared helper here, because that's a bigger structural change than this clarity fix needs. No new test is required. Any check that zero boosts disable the selector and one or more enable it should still pass unchanged.